The doorbell screen talks to the device through camera operations whose names have nothing to do with what they do. Stopping remote audio calls something named like a playback-state query, opening talk goes through a "camera lock" call, and starting and stopping recording go through an alarm-email setter and a Wi-Fi list getter. Anyone reading the doorbell code, or the operations interface it relies on, is misled. The doorbell's audio, talk and recording calls should carry names that say what they do, with no change in behaviour.

Today DoorbellPresenter reaches the device through CameraOps methods named for unrelated features. For example, stopRecording calls getWifiList(handleNO, ...), but the implementation behind that overload is documented as stopping the doorbell's recording and calls EllaRaJNI.doorBellStopRecord. In the same way, getCameraLock is really doorBellOpenTalk, and it returns 0 (started) or 9 (answered elsewhere) as results. The behaviour is right and only the names are wrong. The same mix-up runs through the interface. There is a getWifiList overload that differs from the real Wi-Fi getter only in its parameters, and getPtzStatus overloads that really return the preset list or set the time zone. That is how the names drift without anyone noticing.

I'll rename instead of adding new methods that delegate to the old ones. Delegating wrappers would leave the misleading names callable. Overloads such as getWifiList(int) sit next to getWifiList(Camera, int), so they invite the wrong call. In the presenter, the calls become closeDoorbellAudio, closeDoorbellTalk, openDoorbellAudio, openDoorbellTalk, startDoorbellRecord and stopDoorbellRecord. I also rename the alarm-email setter's parameter to path, since the presenter passes a recording path. The callbacks and their success/failure handling stay as they are. Recording is still marked as started only in onSuccess, and audio still starts only after the remote call succeeds.

Other callers need to follow: IOTPresetNameChoseActivity, the time and PTZ renames in the implementation, and DeviceLayerTest. I'll also fold away getDstState, which just forwards to the system-time read. The remaining callers of the renamed methods probably need a check too. Tests should pin the behaviour under the new names. Setting the date format should read back through getSystemTime, and goToPresetPoint with an unknown name should still return ERR_FAILED.